BlockMode caches its serializer in a field whose type and factory come from opaque helper classes (g_2, h_2, d_2.x). Anyone reading or maintaining the enum cannot tell what the delegate is. The caching should use the standard Kotlin lazy facility so the intent is obvious, with the same publication-mode behaviour as today.

Right now cachedSerializerDelegate is typed as g_2 and built by calling d_2.x with h_2.PUBLICATION and a BlockModeSerializerFactory. The doc comment says this is a lazily built serializer in publication mode that later calls reuse. The helper names tell a reader none of that, and they tie the enum to classes whose meaning is unclear. I'll declare the field as kotlin.Lazy and build it with LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION. That keeps the publication semantics: concurrent first calls may each build a serializer, but they all end up seeing one published value. I'm not switching to synchronized mode, which would change the behaviour.

Once d_2 is unused, its import can go. Whatever code reads the delegate, probably a serializer() accessor further down, needs checking. It has to call Lazy.getValue() rather than a g_2 method, so it probably changes too. A test should confirm that repeated serializer requests return the same instance and that the serializer still covers every constant in declaration order.